The sorting code for to-do day items and water records still reads per-fragment constants by names that the to-do day and water fragments no longer use for them, so it is out of step with those fragments and probably no longer builds. It should follow the fragments' current constant names, with the sort order left exactly as it is.

In `SortComparator`, case 3 and case 5 each read a static int from a fragment into a local `defaultMode` and never use it. Case 3 then sorts `TodoDayBean`s by ascending priority, breaking ties by position. Case 5 sorts `WaterBean`s by `createTime` as text, reading null as "". Those reads use `FamilyTodoDayFragment.DEFAULT_MODE` and `FamilyWaterFragment.DEFAULT_MODE`. The fragments' constants are being consolidated across callers: the to-do day constant becomes `DEFAULT_VIEW_MODE` and the water one becomes `DEFAULT_INDEX`. `TimeEditClickListener` and `TimeSetHandler` already move their water reads to `DEFAULT_INDEX`. `CallbackDispatcher` moves its to-do day read to `DEFAULT_VIEW_MODE`.

I could delete the dead reads outright. But a static read may trigger class initialization, so I keep them and only retarget the names. Which constant each read points to does not affect the comparison result.

I still need to search the rest of the project for leftover references to the old names. A test should confirm that both sort orders are unchanged: equal priorities stay in position order, and a null `createTime` sorts as an empty string.